The map screen's Google Play Services check relies on an unclear type, `d3.i_2`, and single-letter methods whose meaning only the surrounding comments explain. It should use the standard Google Play Services availability API, so the check is readable and builds against the regular play-services library. Users should see the same behaviour: the map when services are available, and the error dialog when they are not.

Right now the fragment returns early when there is no activity. Otherwise it gets an instance from `i_2.n()` and calls `g(activity)` for a result code, treating 0 as available and setting `playServicesAvailable`. When services are missing, it logs a warning, asks `j(resultCode)` whether the user can resolve the error, and asks `k(activity, resultCode, 1)` for a dialog, which it shows only if it is non-null. From how each call is used and from its argument shapes, these match `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. So I am swapping the import and the four calls one for one, and keeping request code 1 and the `resultCode == 0` comparison as they are. I could compare against `ConnectionResult.SUCCESS`, but that is a separate cleanup.

The flow stays the same: the null-activity return, the null check on the dialog, and the re-check that runs when the dialog is dismissed. Other places probably still use similarly opaque names, as the Firebase Performance setup did, and need the same treatment. Whether anything else still imports `d3.i_2` needs a look. A test should pin down two things: a result code of 0 marks services available and shows no dialog, and a nonzero code leads to `getErrorDialog` with request code 1.